The login screen is driven by bare integers. The step the screen is on is 1, 2, 3 or 4, and the "loginSkip" intent extra uses 1 to mean "open straight into the set/change-password flow". Refresh and tab events are posted with values like 666 and 0. A reader cannot tell what these numbers mean, and callers in other modules, such as the account-settings screen, have to repeat the same literals. I want these values given shared, descriptive names that every module uses. Nothing about login behaviour should change.

Right now the login activity keeps an int `state` that starts at 1. The `state(int)` switch treats 1 as the login step, 2 as mobile entry for register or forgot-password, 3 as verification-code entry and 4 as setting the password. `onClick` and the text watcher branch on those same literals. `inRightToLeftAnim` and `outLeftToRight` get them as arguments. The `loginSkip` extra is read with a default of -1, and a value of 1 jumps into state 2 with requestType 2. After login or password setup, `LoginRefreshDataEvent(666)` and `MainTabEvent(0)` go out on EventBus. None of these numbers say what they are for, and the 1 used for `loginSkip` is also written by the account-settings screen in another module. If the two ends stop agreeing, the bug is silent.

Since more than one module needs the values, I plan to put them in the shared services `Constants` class, which both login and mine can import. Inside it I'll use nested groups: `LoginState` with LOGIN_STATE, REGISTER_STATE, GET_CODE_STATE and SETTING_PASSWORD_STATE, `LoginType.SET_PASSWORD_TYPE`, and `MainTab.MAIN_HOME_TAB`. Event-specific codes belong on the event classes, so `LoginRefreshDataEvent.AUTO_REFRESH_DATA` replaces 666, and `ExitLoginEvent` and `AddressEvent` get similar constants for their own codes. An enum for the login state would be tidier. But `state` is an int passed to the animation helpers and compared everywhere, and `loginSkip` travels as an int extra. Static final ints keep every signature and the intent contract as they are.

The constants have to be compile-time `static final int` values. Otherwise the `case` labels in `state(int)` won't compile, so this decides how they are declared. Their values must be exactly what the literals were: LOGIN_STATE 1, REGISTER_STATE 2, GET_CODE_STATE 3, SETTING_PASSWORD_STATE 4, SET_PASSWORD_TYPE 1, MAIN_HOME_TAB 0, AUTO_REFRESH_DATA 666. The subscribers that check these event codes probably still compare against raw numbers, so I'll need to find them and switch them to the same constants. The `loginSkip` default of -1 stays a literal because it is only a fallback. `requestType` and `registerModel.setType(1/2)` are a separate API-level type. I'm leaving them alone for now rather than folding them into LoginType, which would give one name two meanings.

Other places need the same cleanup. AccountSettingActivity should pass `Constants.LoginType.SET_PASSWORD_TYPE` for `loginSkip` and post `ExitLoginEvent` with its named constant. The address screens compare `selectAddressState` with 3 and post `AddressEvent(202)`. MineAddressActivity also sets the empty-view state with 1 and 5. MineInformationActivity uses 666, 1004, the string "extra_result_items" and raw colour ints, which can go to `ImagePicker` and `Color` constants. All of these are the same kind of fix.

The type-1 branch of the text watcher only acts in GET_CODE_STATE. The type-2 branch acts in LOGIN_STATE and REGISTER_STATE, and that has to stay exactly the same. The two dialog paths that drop back into REGISTER_STATE, binding a mobile and setting a password after a third-party login, must also keep working.

For tests, I'd pin the numeric values of each new constant, so that a later renumbering breaks a test instead of breaking the intent or the EventBus contract. A test should start the activity with `loginSkip` set to SET_PASSWORD_TYPE and check it opens in REGISTER_STATE with the change-password title. Another should start it with no extra and check it opens in LOGIN_STATE. Finishing login should post `LoginRefreshDataEvent` with AUTO_REFRESH_DATA and `MainTabEvent` with MAIN_HOME_TAB, and a test should check both.